When a bookshelf notification of the special-topic kind (notice type "2") is tapped, the dialog should open the current specials screen, not the older special-topic one. The topic page opened this way should match the one reached elsewhere in the app.

Right now, open() in BookShelfActivityDialog builds an Intent for SpecialTopicActivity when getNoticeType() equals "2". It passes the notification's getStrId() as "id" and getStrTitle() as "title". The app's topic screen is now SpecialsActivity, so this dialog still points at the old destination. The fix is to send the Intent to SpecialsActivity and swap the import to match. The "id" and "title" extras and the other notice-type branches, such as "5" for the reward activity, stay as they are.

One thing needs a check before I rely on it: SpecialsActivity has to read the same "id" and "title" extra keys, or the screen will open empty. I should also search for any other places that still start SpecialTopicActivity. A test should confirm that a type "2" notification starts SpecialsActivity with both extras filled.